Date handling in the booking and deep-link code is split awkwardly. Checks such as "is this dd-MM-yyyy date in the past", reading a link or session date, the current hour and day counts are reached through a string utility instead of the date utilities. The existing day count also gives a signed result that depends on argument order, which is wrong for callers that just want nights of a stay or days ahead. I want all date work in one date helper, with an order-independent whole-day count and a signed "days until" for yyyy-MM-dd dates, so deep links and long-stay analytics read clearly.

Today DateUtils offers formatting helpers, a next-day helper and `daysBetween(from, to)`, which returns a Long of `to - from` converted to whole days, negative when `to` is earlier. The deep-link router still calls `StringUtils2` for `getCurrentHour`, `isPastDate`, `parseDate` and `nextDay`. The long-stay observer calls `StringUtils2.daysBetween(now, mLongStayCheckInDate)` for the "Advanced days" analytics value. Those are date concerns living in a string class, so I am moving them onto `DateUtils` with `@JvmStatic`, because the router is Java and calls them as `DateUtils.x(...)`.

For `daysBetween`, callers use it both for nights of a stay and for days ahead, and they pass the arguments in different orders. I am making it take the absolute difference and return an Int, which is what the analytics map and the UI want. The cost is that the sign is gone. A caller that needs to know a date has passed should use the new `daysUntil`, which parses "yyyy-MM-dd", measures from today's local midnight via `truncateToDay`, and stays signed. It is worth checking whether any existing caller of the Long signature depended on the negative value or on the Long type.

`parseDate` reads "dd-MM-yyyy" with an English locale. It returns 0 for null, empty or unreadable input instead of throwing, because link parameters come from outside. As a result, `isPastDate` treats an unreadable date as past, since 0 is below today's midnight, so the router falls through rather than booking garbage dates. `daysUntil` deliberately throws on null or unparseable input. Its callers probably pass server data and should fail loudly. `getCurrentUtcHour` sits next to the local `getCurrentHour` for cut-off checks that are defined in UTC.

Tests should pin down several behaviours. `parseDate` returns 0 for "" and null, and returns a real time for "05-03-2024". `isPastDate` is true for yesterday and for garbage and false for today. `daysBetween` is symmetric in its arguments. `daysUntil` gives 1 for tomorrow, a negative value for yesterday, and throws on null. `truncateToDay` zeroes the hour and every field below it. Day counts use millisecond truncation, so a DST transition day may come out one short. That needs a look if exactness matters there.